Some 3D chart shapes built in the physical coordinate code draw wrongly. A horizontal bar or column with a negative height is shifted along the wrong axis. Curved or segmented outlines can write one sample too many and overrun their point arrays. A top polygon also gets added even when it was never built. Each of these shapes should draw correctly and without overruns.

In the routine that normalises a negative height, the code always does y = y + height before flipping the sign. That is only right when orient == 1. For the other orientation the extent runs along x, so the start point must move in x. Otherwise the shape is mirrored about the wrong axis and lands in the wrong place. I branch on orient the same way the later inversion check does with isScaleInverted(1)/isScaleInverted(0). The top list is filled and possibly reversed inside a conditional block. Yet polylist.addSolidPolygon(this, toplist, attrib) sits after that block and runs even when the block was skipped, so it can add an empty or stale polygon. Moving the call inside the block ties it to the list actually being built.

The two loop guards that stop floating-point stepping are off. They break at indexer >= numsegs + 3, but the arrays they protect probably hold fewer entries. In the first loop the bound becomes numsegs + 2. In the one filling top/bottom, which advances indexer once per sample, it becomes numsegs + 1. I still need to confirm the allocation sizes in both places. Tests should cover a negative-height horizontal shape's position, a step size that produces an extra sample without throwing, and skipping the top polygon when its block does not run.